The game's storage-and-callback interface has method names that no longer say what callers use them for. Showing a purchase message goes through `setPlayerName`. Asking to quit goes through `deleteKey`. Unlocking a rank star goes through `getLevel`. The missile, firepower and achievement upgrade levels are read through `getLevelCount`, `getCoins` and `getHighScore`. Menu navigation is split between this interface and a separate platform object. Anyone implementing the interface for a platform backend has to guess the real meaning of each method. The interface should name each operation for what it actually does, so the screens and backends read correctly and stay in step.

Right now `GameStorage` mixes leftover names with new meanings. `RankScreen` casts `getLevelCount`, `getCoins` and `getHighScore` to byte and treats them as the missile, firepower and achievement levels. It then calls `getLevel(6)`, `getLevel(7)` and `getLevel(8)`, which return void, to unlock stars. `BuyHealthCallback` passes the full balance to `addCoins` and shows its text through `setPlayerName`. `MenuStage` asks to quit through `deleteKey`. The menu callbacks reach `game.platform` for startGame, showMenu, showOptions and confirmExit. Nothing in the type system catches a misread here, because the signatures happen to fit.

I'd rather redefine the interface around what callers actually do than add comments or thin wrapper methods on top of the misleading names. A wrapper would keep two vocabularies alive. I'll give each operation its real name: `showMessage(String)`, `confirmExit`, `unlockStar`, `setCoins`, and getters for missile, firepower and achievement levels. I'll also move startGame, showMenu and showOptions onto this interface so callers have one entry point. Methods that nothing should still need, such as `setCoords`, `setLives`, `getTime` and `hasSave`, can go. I'll keep the existing behaviour that `setCoins` receives the total balance and not the amount spent.

Every implementor of `GameStorage` must be updated to match. That is probably the Android and desktop backends, and it needs a look. The callers need the same treatment: `RankScreen`, `BuyHealthCallback`, `MenuStage`, the play, menu, options and quit callbacks, and `MissileCallback`, which used `showToast`. I also need to check whether `game.platform` still has other users before deciding its fate. Tests should pin down three things. Star 6 unlocks only when all three upgrade levels read as 4 after the byte cast. Star 8 also requires the unlocked count to be at least 60000 and a rank of at least 4. Buying health calls `setCoins` with the remaining balance and `showMessage` with the purchase text.